Across the Compose UI components, the value returned by endRestartGroup (composerImpl.Z()) is typed with an opaque internal name, l4.a7_2. That makes the restart-scope handling hard to read and hard to match to the Compose runtime's documented API. The goal is to type these restart-scope locals as the runtime's public ScopeUpdateScope everywhere, starting with the checkbox composables and their previews, with no change in behavior.

Each checkbox composable and each preview ends the same way. It calls composerImpl.Z(), stores the result in a local typed l4.a7_2, and if that result is non-null it attaches a lambda that calls the function again with the original changed value, plus the original defaults value in the non-preview composables. The type name says nothing about what the object is. Readers have to remember that it is the restart scope. The runtime already names this concept ScopeUpdateScope, and the sibling files (AppQrScreen, AppVideoIcon, AppCard, AppRatingBar and others) are moving to that name at the same time. Doing all of them together keeps the codebase consistent.

In this file the type is written fully qualified inline, so I only swap the declared type of endRestartGroup in the four places and change no imports. The null check, the restart lambdas and their arguments stay exactly as they are. I still need to confirm that Z() is declared to return something assignable to ScopeUpdateScope. Elsewhere the code casts the scope to l4.z5_2 to set its block field d. That cast stays valid only if that class is the concrete implementation, and I should check this before relying on it. There is no logic to test. The check is that the project compiles and that recomposition of the checkbox and preview restarts as before.